Several activities, including ImpostazioniPrivacyActivity, still extend BaseActivity2, while other screens use BaseActivity. Having two base classes for activities splits shared behaviour and adds confusion. All of these activities should extend the single BaseActivity from components.ui.base, with their screens working as before.

ImpostazioniPrivacyActivity currently extends BaseActivity2 and imports it from it.melvaro.moonshotdev.components.ui.base. It is one of many activities in the same situation: the privacy, booking-detail, subscription, payment-method, deactivation and outcome screens all extend BaseActivity2, and one of them is written in Java with extends BaseActivity2. I want a single activity base class, so each of these moves to BaseActivity from the same package. For this file that means swapping the import and the superclass and leaving the ToolbarHost, BindingHost<StepperLayoutTwoBinding> and PrivacyViewModel.SectionListener implementations alone.

The swap only works if BaseActivity provides everything these subclasses use from BaseActivity2: lifecycle hooks, loading and toolbar support, and anything overridden or called through super. That still needs checking. Whatever becomes of BaseActivity2 afterwards, its remaining usages need a look too. I'd confirm with a build and a manual pass through the privacy stepper's two screens, including toolbar, loading state and navigation back to the drawer.